The update task scheduler keeps its ten worker threads alive for good, even after every submitted task has finished. Those idle threads hold resources and can keep the process from exiting once update work is done. The pool should release its threads when they sit idle.

Right now the private `TaskScheduler` constructor builds `service` with `Executors.newFixedThreadPool(10)`. That factory's core threads never time out. Once the first ten tasks have started them, they stay parked forever. They are probably non-daemon threads, so they can block JVM shutdown unless someone calls shutdown on the service. Since this is a singleton-style scheduler, nobody probably does.

I want to keep the same shape: ten threads at most and an unbounded `LinkedBlockingQueue`, so `submitTask` behaves as before under load. The one difference is that idle threads go away. The simplest way is to build the `ThreadPoolExecutor` directly with a 1-second keep-alive and call `allowCoreThreadTimeOut(true)`. Tuning the max pool size alone would not help, because with an unbounded queue the pool never grows past core size, so core threads must be allowed to expire. New submissions after idling simply spawn fresh threads. A test should check that submitted tasks still run and that the pool size drops to zero after the keep-alive passes.